Every one-shot delay in the video player (the 1000 ms step that posts message 13 and each wait-image hide) leaves a timer thread running after it fires. After a timeline drag, the next release skips freeing the media object. A snapshot whose save throws leaves the player stuck in "taking photo" and never resumes. These leak resources and lock the UI over long sessions. Delays should clean up once done, media should always be freed, and a failed save should end the capture normally.

Each scheduled delay creates its own `Timer`, runs one `TimerTask` and never cancels it. A `Timer`'s thread outlives its last task until it is cancelled, so every playback start and every `hideWaitAfterDelay` call leaves one more idle thread behind. I will call `timer.cancel()` at the end of each `run()`, after the message is posted. Cancelling from inside the task is allowed: the current task finishes and the thread ends. I am keeping the per-call `Timer` and not moving to a shared one, since only cleanup is needed here. In the release path, `mSkipMP1stRelease` exists because the timeline drag has already stopped `mMediaPlayer`. The current branch skips both `stop()` and `mMedia.release()`, so the media is never freed on that pass. The fix is to skip only the stop, still release the media, then clear the flag. I will update the comment to match.

In the snapshot save, the catch block only prints the stack trace. `mIsTakingPhoto` stays true and no resume message goes out, so the next capture is probably blocked and the UI stays paused. I will clear the flag and send message 2 when the activity is alive and `isPlay` is true, otherwise 14, which is probably what a finished save does. Tests should check three things: a forced save exception resets the flag and sends the right message; releasing after a drag frees `mMedia` without calling stop; and the timer threads end after they fire.